The section adapter's grid span lookup is an opaque type, V0_2, that lives in androidx.appcompat.widget and exposes fields named d and e. Nobody reading SectionAdapter or ListSection can tell what it is, what it caches, or why a list section casts the grid's lookup to it. I want this lookup to be a clearly named, documented part of our own base package, with readable field names. Span behaviour and cache clearing should stay exactly as they are.

Today SectionAdapter builds a V0_2 around a fresh MultiCallback, stores it in spanLookup, and assigns itself to the lookup's d field. In clearCaches it clears the SparseIntArray behind the lookup's e.target and then calls invalidateSpanIndexCache. ListSection casts the GridLayoutManager's span size lookup to V0_2. Those uses suggest the class is a GridLayoutManager.SpanSizeLookup that holds a back reference to the adapter and a position cache. It sits in a package we don't own, and its short field names say nothing, so it is hard to maintain.

I'll write a lookup in app.base that extends GridLayoutManager.SpanSizeLookup, with a public adapter field and a final cache field. Its getSpanSize asks adapter.sections.getSpanSize(position, adapter.spanCount). I keep the existing shape, a constructor that takes the cache and a mutable adapter field set afterwards, because the constructor currently creates the lookup before the back reference is assigned. Passing the adapter in the constructor would also work, but keeping the shape means SectionAdapter changes only in names. invalidateSpanIndexCache comes from the base class, so clearCaches keeps the same order: clear the cache, then invalidate the index cache. Whether the old class's getSpanSize did exactly this still needs a look before I delete it, and so do any other users of V0_2.

ListSection's cast has to point at the new type, and any other file that casts to or imports V0_2 must be updated too. A test should pin down two things: getSpanSize delegates to the sections with the adapter's current spanCount, and after clearCaches the lookup's cache is empty.